The bean checker crashes with a NullPointerException on ordinary Spring context files. It fails when a bean has only a `name` attribute and no `id`. It also fails on an anonymous bean with neither, and when a bean's parent, target or referenced bean is declared in a different file. Lookup by id can also miss every bean when something other than the root element, such as a comment, comes first in the document. The check should run to completion on such files: beans named by `name` should be found and checked, and beans it cannot resolve locally should be tolerated, not treated as fatal.

Today the checker assumes every bean element carries an `id`. `stubBeans`, the debug line in the ref-building loop, and `findBeanById` all read `getNamedItem("id").getNodeValue()` directly. A bean declared with only `name`, or a nested anonymous bean with neither attribute, throws there. The lookups between beans also assume everything lives in this map. `checkBean` dereferences whatever `theBeans.get(bean)` returns, `cleanTargets` calls `getRefs()` on the target lookup, and `processProperties` iterates the parent's refs. Each of those throws as soon as the referenced bean comes from an imported or sibling file.

For naming, I'll introduce one small static helper that returns the `id`, falls back to `name`, and returns null when neither is present. All three places that read the id will go through it. This is better than patching each site with its own null check, because the fallback rule then lives in one spot and the three readers cannot drift apart. In `stubBeans`, a null result means the bean cannot be referred to by anything, so I skip it with `continue` rather than invent a key. In `findBeanById` I flip the comparison to `find.equals(id)` so an unnamed bean simply fails to match instead of throwing.

For beans defined elsewhere, the honest answer from a single-file view is that we know nothing about their refs. So `checkBean` returns an empty string when the bean is missing. `cleanTargets` merges only when the target is found, and `processProperties` copies parent refs only when the parent is found. I considered failing loudly or warning instead. But splitting contexts across files is normal, and the other guards follow the same tolerant pattern, so contributing nothing is the consistent choice. I'll note this in the javadoc of `cleanTargets` and next to the parent guard so the behaviour is deliberate and visible.

`findBeanById` currently starts from `doc.getChildNodes().item(0)`. That is the first child of the document, which can be a comment or processing instruction rather than the root element. In that case the search walks the wrong node and returns null for every bean. Switching to `doc.getDocumentElement()` fixes that without changing anything else in the search, and I'll update the javadoc wording from "first document child" to "root element". The `stubBeans` javadoc also needs rewording, since "every bean element needs an id attribute" is no longer the rule.

Edge cases to keep in mind: a bean with both attributes keys on `id`, matching Spring's precedence. A `name` value is used as a single key exactly as written. A skipped anonymous bean never enters `theBeans`, so nothing later looks it up by key. The `cleanTargets` loop still gets `theBean` from its own keys, so that lookup cannot be null. The ref-building loop already guards `bean != null` before logging, so routing the log through the helper is enough there.

Tests should pin down each crash path. A context whose only bean uses `name` should be stubbed and checked under that name. A bean with neither attribute should be ignored. A bean whose `parent` or target is absent from the file should produce no refs from it and no exception. `checkBean` on an unknown id should return an empty string. A document with a leading comment before the root element should still let `findBeanById` locate its beans.